On the media details screen, tapping the contract download button disables it. Today it comes back only when the download reaches exactly 100%. If the network request fails, the server returns an error, the stream breaks partway, or the server sends no content length, the button stays greyed out for good. The user then has to leave the screen to try again. If the contract URL lookup fails, the button likewise stays disabled. A failed download should re-enable the button and tell the user it failed. A download with no content length should still finish and open the preview. A broken download should not leave a partial PDF behind.

Right now the click handler for R.id.rel disables bind.righttext and calls DownPdf(appId). The only place that turns the button back on is the handler's branch for a progress value of 100, which enables it and opens the preview through DialogUtils.YuLanDialog. Several paths never reach that branch. The onError of the URL request only shows a toast. OkHttp's onFailure only logs. The catch in onResponse is empty. A server error response is written to disk as if it were the PDF.

The missing content length is a separate cause. When contentLength() returns -1, progress is computed as sum * 1.0f / total * 100, which gives negative numbers and never exactly 100. Those downloads finish on disk but the preview never opens and the button never comes back.

I want one failure signal that the handler treats like the success path. I'll add a second message code, 2. In the handler it enables bind.righttext and shows a "下载失败" toast. I'll send it from onFailure, from the catch block, and from onResponse when the response is not successful. The unsuccessful check comes right after the byte stream is obtained and before anything is written, so an error body never becomes a file. The onError of the URL request runs on a callback that already calls ToastUtil, so enabling the button directly there seems reasonable. I should still check that this callback runs on the main thread.

For no content length, I'll clamp progress to 0 while total is not positive. Once the stream is flushed, I'll send a single progress-100 message. That message uses the same message code, 1, as the existing progress messages, so it reaches the existing completion branch and preview without a new path.

In the catch block I'll delete the partially written file. I'll rebuild its path from savePath and the last URL segment, the same way it was opened. Both sibling view models, ConpletionInfoVModel and AdshowInfoVModel, follow the same download pattern. They need matching changes so the three screens behave alike, and their comments about when the button is re-enabled need updating.

Tests should check that the button is enabled again and the toast shown for a failed call, a non-2xx response, an IOException mid-stream, and a URL-request error. A non-2xx response should leave no file behind. A stream broken mid-download should have its partial file deleted. A body with content length -1 should still reach progress 100 and open the preview. A normal download should behave as before.